The "this month" total in the weekly stats does not work: the start of the current month is built from only a year and a month, with no day. The month figure should count every completed session from the first day of the current month onward, so the totals shown are trustworthy.

In computeWeekStats, monthStartDate is built with C5.y_2 from only the year and month of AppUtils.now(). C5.y_2 is an alias for kotlinx-datetime's LocalDate, and LocalDate has no year-plus-month constructor; it needs a day of the month as well. So this call probably does not compile, and no month boundary is produced at all. The fix I choose is to pass 1 as the third argument, which anchors the month at its first day. The existing path then turns that date into a start-of-day instant in the same zone, C5.F_2.a(). Computing the start as now minus the current day-of-month would also work, but it is clumsier and easier to get wrong by one day.

The helpers a(), b() and f are top-level extensions in package C5, so this file also needs imports for them. A test should pin down two things. The month total includes a session from the first of the month and leaves out one from the last day of the previous month. The boundary also holds in January.